The universal sign-in screen no longer matches the reworked web view model and OAuth config it depends on, so it doesn't build. It should also work end to end. Today it hands over the whole redirect URL where an authorization code is expected. It sends a PKCE challenge while the token exchange needs the verifier. It never shows the web view when no backup URL is configured. Callers should receive the typed token plus an optional string on success, and nullable web view error details on failure, so the sign-in flow completes reliably.

Right now `UniversalSignInView` talks to `WebViewModel` through events and types that have been renamed or reshaped. It sends `AuthInit`, `CookieFound` and `AuthReset`, and listens for `LoginResult.LoginError`. It reads `isFlushCookies` and `isDisplayWebView` off state and imports `OAuthState` from the old `auth` package. `LoginResult` now has `Error` carrying a nullable `WebViewErrorData` and `LoginSuccess` carrying a `Pair<SyfToken, String?>`. So the screen's callbacks have to become `(SyfToken, String?)` and `(WebViewErrorData?)`, and the event and state names need to follow the view model's new vocabulary: `Init`, `OnAuthorizeCookieFound`, `Reset`, `flushCookies`, `displayWebView`.

Beyond compiling, there are real behavioural problems. The launch effect generates a verifier, immediately turns it into a challenge, throws the verifier away and sends only the challenge. The view model builds its `AuthorizeRequest` from `state.value.codeVerifier` and passes `codeVerifier` to `AuthUrlBuilder.buildUrl`, so it wants the raw verifier. I'll send the verifier in `Init` and let the URL builder derive the challenge, rather than deriving it here and adding a second field. Likewise `onUrlChanged` currently forwards the entire URL as `AuthRedirect`, while the view model uses that value as `code` in the token request. I'll parse the URL with `Uri.parse` and pull the query parameter named by `state.webData.tokenIdentifier`, dispatching only when it is present. Intermediate navigations without the parameter then produce no event, which matters because the web view fires URL changes many times before the redirect.

The old `isLogin = false` and `needsAuth = true` flags become `flushCookies = false` and `displayWebView = true`. That is probably the same intent under clearer names: keep cookies and show the web view for this screen. It's worth confirming against how `Init` maps them into state.

The compose guard currently requires both `backUpUrl` and `url` to be non-blank. `backUpUrl` is now nullable, and a missing backup URL shouldn't hide the whole web view. The new condition is `backUpUrl?.isNotBlank() != false`. It passes for null and for a non-blank value, but still blocks an empty or blank string. `url` must still be non-blank, so the column stays empty until `Init` fills it. The web view client is changing alongside this to cancel navigation when it loads the backup URL. That fits with a null backup simply skipping that path.

Other work outside this screen: every caller of `UniversalSignInView` has to adapt to the new callback signatures. A null error payload must be handled there, because the view model sends null when the exception has no message. Callers still need a look. The `WebIdpError` dispatch stays, now typed to `WebViewErrorData`. The `DisposableEffect` still resets the view model on leaving composition, only under the new name.

Tests should check several things. A URL carrying the token-identifier parameter yields exactly one `AuthRedirect` with the bare code, and a URL without it yields none. `Init` receives a verifier, not a derived challenge, along with `flushCookies = false` and `displayWebView = true`. The web view is composed with a null backup URL but not with a blank one or a blank primary URL. `LoginResult.Error` with null data reaches `onWebViewError` as null. `LoginSuccess` splits into token and optional string. `Reset` is sent on dispose. Because `Uri` is an Android class, these probably need Robolectric or an instrumented test.